The barcode scan presenter still logs through the in-house logging wrapper, while the rest of the app is moving to SLF4J. Its static logger should use the standard SLF4J logger under the same name, so logging is uniform and the old wrapper can eventually go away.

BarcodeScanPresenter keeps a public static final Logger2 built with LoggerFactory.create("BarcodeScanPresenter"), imported from the logging package. It is static so that CameraPermissionListener can log through the class name without needing presenter state. The presenters and other classes migrating alongside it swap Logger2 for org.slf4j.Logger and build their loggers with LoggerFactory.getLogger, keeping the same name strings. I do the same here, swapping both imports and keeping the name "BarcodeScanPresenter" so log output stays tagged as before.

The field has to stay public and static because CameraPermissionListener reaches it that way. Its declared type and its factory method change, so whatever calls it makes probably need a check that each call has a matching method on the SLF4J Logger interface. The same goes for calls made through logger elsewhere in this presenter. There is little here worth a dedicated test. Compiling, plus a check that the field's logger name is still "BarcodeScanPresenter", covers it.